The arrangement manager's recurrence getters have names that do not match what they return. getSingleArranges returns workday recurrences, getFinishedArranges weekly ones, getMissedArranges monthly ones and getPendingArranges yearly ones. A comment even warns that the names differ from the queries. Callers in the calendar and day-plan screens keep picking the wrong list. The mark getters are also poorly named. Each getter should have a name that says which recurrence or mark it returns. The manager should also stay in line with the current user-session and text-helper APIs that the rest of the app uses.

Right now ArrangeManager exposes five recurrence getters. Each takes an instant and asks arrangeDb for one recurrence kind inside a window of 5356800 seconds on either side, which is 62 days. The DAO calls are correct: getDailyRecurrences, getWorkdayRecurrences, getWeeklyRecurrences, getMonthlyRecurrences and getYearlyRecurrences. The wrapper names are not. "Recurring", "single", "finished", "missed" and "pending" describe states the queries never filter on. The comment over them admits the mismatch instead of fixing it. getArrangeMarks and getUnreadMarks have the same problem in a milder form: they return day flags and unread unix-day marks.

I want the names to read the way the data is shaped. The new names are getArrangeByDays, getArrangeByWorks, getArrangeByWeeks, getArrangeByMonths and getArrangeByYears, in the same order as the DAO calls, plus getArrangeFlags and getUnreadArrangeUnix. I considered renaming the DAO methods to match the old wrapper names, but that moves the lie down a layer. I also considered collapsing the five into one getter that takes a mode. I'm keeping separate methods because the bodies are trivial and the callers already pick one per recurrence kind. The window arithmetic stays exactly as it is. The comment can drop its apology and just note the shared ±62-day window. The comment in saveArrange that points at getUnreadMarks needs to follow the rename.

Two dependency updates ride along. First, the recurrence_mode checks in saveArrange and finishArrange use the library's TextUtil.isEmpty. I'm switching to android.text.TextUtils, which the new UserSession already uses. TextUtils.isEmpty treats null and the empty string as empty and nothing else. I still need to look at whether TextUtil.isEmpty also trimmed whitespace or treated "null" specially. If it did, a whitespace-only recurrence_mode would now go to the recurring insert and update paths. Second, getMobileKey calls UserSession.getUser(). The session class now exposes getUserInfo(), which is synchronized and returns a cached parse of the stored JSON, or null when no user is stored. I'll keep the null check and the "" fallback so every signed-out state still shares one success flag.

I could have used UserSession.getMobile() instead. But that also maps a stored user with a null mobile to "", while the current expression returns that null as-is. I'd rather not change the key for that case quietly, so I keep the explicit getUserInfo() form.

The renames break every caller, so the rest of the change is mechanical but broad. Whatever reads getRecurringArranges, getSingleArranges, getFinishedArranges, getMissedArranges, getPendingArranges, getArrangeMarks and getUnreadMarks has to switch to the new names. That probably includes the calendar widget and the day-plan screens. Each caller needs a check that it really wanted the recurrence kind the DAO returns, not the kind the old name suggested. If a caller was compensating for the confusion, a blind rename would preserve a bug.

For tests, I want each of the five recurrence getters pinned to its DAO method with bounds of exactly at minus and plus 5356800. getArrangeFlags should be pinned to getDayMarks with the same window. saveArrange and finishArrange should route null, empty and "NO" recurrence_mode to the single-arrange path and any other value to the recurring path. getUnreadArrangeUnix should return the cache's marks after an addMemo save. getMobileKey should yield "" with no stored user and the user's mobile once a user is saved.